Importing shared media no longer builds against the current database layer. The rest of the app now runs database work on `DatabaseFiles.executor`, and this file still uses the old dispatcher and the old transaction call style. Its error report also passes context in a shape the reporter may not accept. Separately, every imported item gets the same fixed media type code, whether it is music or video. Sharing a file into the app should compile, save the track, and record whether it is music or video.

Today the import scans the shared path into a `Playlist` and builds a track cursor for each file. It later saves the track with `WriteTransaction(activity, state = TrackSaveBlock(cursor)).run()`. Both the scan and the save run inside `withContext(DatabaseDispatcher.dispatcher)`. The cursor's `mediaType` is always set to the integer 2, even though `isMusic` is already known here and goes to `AlbumArtCache.prepare`. Elsewhere, callers such as the lyrics sync, the folder and track loaders and the playlist helpers now use `DatabaseFiles.executor` as a property. The lyrics sync and the playlist helpers build a `WriteTransaction` from the activity and a block, then invoke it directly. So this file is out of step with them.

I will switch the import to `DatabaseFiles.executor`, and replace the save with the invoke style, `WriteTransaction(activity, TrackSaveBlock(cursor))()`. The `ScanPlaylistBlock` scan through `StateUpdater` keeps its current form, apart from the executor. The media type becomes a string: empty for music and "v" for video, taken from `isMusic`. That matches what the cursor field probably expects now, but I still need to check the `Track` type and anything that reads `mediaType`. For the empty-URI report, I will pass the three key/value pairs as one array after the `true` flag rather than as separate arguments. I should confirm that `ErrorReporter.reportError` takes that shape.

A test should import one music file and one video file. It should check that each saved track has the right media type, and that the save completes before later UI work uses the track. A second test should force an empty album-art URI and check that the error report carries `fromUri`, `toFile` and `isMusic` and that the import returns early.